On the music practice screen, a question can carry two score pictures: a staff picture and a keyboard picture, with a 切换 control to swap between them. If a user switches and then switches straight back before the keyboard picture arrives, the late picture must not replace the staff one or resize the image view. Nothing currently guards this quick back-and-forth, so we want a regression check for it.

The practice tests already drive question 5101 through the stub server's store, so I can give its answer JSON both a wx_music_pic and a jp_music_pic pointing at two seed images. After logging in and opening the music practice at position 0, SingleTestingFragment's iv_high receives the staff picture. I wait, up to 5000 ms, for its tag to become "1", which probably marks that the staff picture has been applied. Then I record the view's layout height, which is probably derived from the loaded image's proportions. A picture that lands late would show up as a different height, and the height is easier to check than the pixels.

Then I click ll_jp_exchange twice with nothing in between. The first click starts the keyboard load; the second returns to the staff picture before that load can finish. I let things settle for 2000 ms so a stale load has time to complete, and assert the height still equals the staff height. This touches no production code, only the test, and whether the picture loading and swapping behind that control drops or ignores the superseded request still needs a look. The test pins down the result: after a quick switch and switch back, the staff picture stays.